The inspection-photo flow test walks a carrier through uploading car photos but never covers the "查看示例" (view example) button on the submit-photo screen. If that button stopped opening the example page, or pointed at a broken or non-image URL, no test would catch it. The test should confirm that tapping it opens the example screen with a real image.

In InspectionPhotosTest, once SubmitCarPhotoActivity opens and its listview holds two car rows, the test goes straight to the per-car grids and clicks the add-picture cell. The title bar's right-hand action, tv_right (查看示例), is never exercised. I want to click it at that point, read the next started activity through Robolectric's shadow, and assert two things. The component must be ChaKanShiLiActivity, which needs an import. The "url" extra must resolve to a PNG.

Checking only that the extra is non-empty would still pass if the example asset had gone missing or pointed somewhere wrong. So I'll use the contentType helper, which LoginTest also uses for the APK download's MIME type, and expect "image/png". Then a dead link or a wrong asset fails the test. I'm placing the check after the two rows have loaded so the screen is fully set up. The existing photo loop should keep running unchanged afterward. The click only records a started intent under Robolectric and doesn't replace the activity, so a stays usable. This is probably worth a quick confirmation, though.